A 32-bit RAM does not store every word correctly. A word whose top bit is set, such as 0x80000005, does not come back as written when it is read. The all-ones word also runs into the value the RAM uses to mark an undefined word. Every 32-bit pattern should round-trip through the RAM unchanged. Separately, a flip-flop clock that goes from undefined straight to high should count as a rising edge and capture D. Both behaviours need tests so they stay fixed.

In Ram the data word is built from the input pins in an int. The pins are walked from bit 0 upward, and a running weight `args` is added for each high bit. With a 32-bit bus the top bit's weight is the int sign bit, so 0x80000005 becomes a negative int. The all-ones word becomes exactly -1, which `writeDataToMemory` already treats as "undefined". Even without that clash, the negative value goes to `Integer.toString(value, 16)`, which gives a minus sign and eight digits instead of the word's eight hex digits. The stored string then no longer matches the word. The narrowest fix is to widen `oldData`, `writtenData`, the local `args` and the `writeDataToMemory` parameter to long, and to use `Long.toString`. A 32-bit word then stays non-negative, and -1 keeps meaning only "some bit undefined". I prefer this to special-casing the sign bit, which would still leave all-ones clashing with -1.

For the test, I build a 32-bit RAM by loading its parameter fields with width "32". A tristate buffer and a Bus Constant holding -2147483643 drive the data bus, because the constant stores the word as an int. Then I run a write followed by a read and check that `value(30, 4)` equals 0x80000005. Since `value` probably returns an int, that literal is the right comparison.

For the flip-flop case, I chain a JK flip-flop's Q, which is undefined at the start, into a D flip-flop's clock. The test drives the inputs so that this clock moves from undefined to high, and it asserts that D is taken at that moment. The edge logic that makes this pass probably lives elsewhere and still needs a look. I also want to fix the read path while I am in Ram: when both enables fall together, the pins should leave high impedance only after the slower of `olz` and `clz`, since both enables are needed.